The launcher-driven login test helper no longer reaches the login screens the way a real user does. Today it starts from the hub's "my" page and its login row. The login now begins from the hub's vehicle button. The helper and its class description should follow that path, so the end-to-end login test keeps exercising the actual user flow.

Right now `FromLauncher.login` reaches the hub, opens the "my" page through `openMy`, clicks `R.id.loginLayout`, and waits for `VerificationCodeLoginActivity` to start from that `MyUUActivity`. From there it clicks the password-login link, lands in `LoginActivity`, and fills in the UU number. The entry point into the login flow is now the hub's vehicle button, so the helper should follow that path. I'll click `R.id.main_vehicle_btn` on the hub and expect `next(hub, VerificationCodeLoginActivity.class)` directly. The rest of the chain stays the same.

I'm clicking the hub's own button rather than keeping the detour through the "my" page because the test is meant to play the user's path exactly. `openMy` may now be unused by this method. Whether other callers still need it still needs a look. The class Javadoc mentions the "my" page, so it should name the vehicle button instead. The test should pin down that clicking the vehicle button starts the verification-code page, and that login still returns to the hub.